The checkpoint suggestion hint text, like other Compose screens, looks up its string with a raw numeric resource ID. If resources are regenerated and IDs shift, the screen can show the wrong text or crash, and nobody reading the code can tell which string is meant. It should refer to the intended string by name.

In SuggestCheckpointSection the hint above the suggest button calls StringResources_androidKt.stringResource with the literal 2131558598. That integer only works as long as the generated resource table keeps the same numbering. It breaks silently whenever strings are added or reordered, and it hides which text is shown. The app's R class already exposes named IDs, so I'll import com.braribex.voyagerapp.R and pass R.string.suggest_checkpoint_hint. I'm not adding a local constant, because that would just move the magic number. The rest of the Text call stays the same: color, 14sp size, TextAlign(3) and the flags.

The same literal-ID pattern appears elsewhere. Examples are SuggestButtonLambda, the territory progress labels (2131558615 in two places), the onboarding buttons, the placeholder screen and the skip label. They all need the same treatment, or the fix is only partial. I need to confirm that each chosen name actually maps to the text that was showing before, especially suggest_checkpoint_hint. A UI test should assert that the hint text matches the expected string resource, so a wrong mapping would fail rather than slip through.